Vertical text drawn by the two drawVertString helpers ignores the colour passed to them. It picks up whatever colour the Graphics2D last had. Rotated labels, such as axis titles, should come out in the colour the caller asks for.

Both drawVertString overloads take a Color c, one for a plain String and one for an AttributedString. Right now they turn on antialiasing, convert y with Functions.getY(y,h), rotate and draw, but neither one ever uses c. The text therefore takes the graphics context's current colour, which is whatever the previous drawing call left behind. Vertical labels can then switch colour depending on draw order. The cause is just the missing setColor call.

The fix is to call g2d.setColor(c) at the start of each overload, before the rendering hint and the transform. I could make callers set the colour themselves, but the parameter already promises this behaviour, so the helpers should honour it. For the AttributedString version, per-run foreground attributes probably still override the context colour, and that is fine. A test should draw onto a context that starts in a different colour and confirm the rendered text pixels match c.